WebEncoder builds each length-prefixed frame in a throwaway heap buffer and then copies it into the output buffer Netty already supplies. Every message gets an extra allocation and copy, plus a manual release that is easy to get wrong. Frames should be written straight into the provided buffer, with the wire format unchanged.

Today the encode method serializes the object to a string, allocates an Unpooled heap buffer, and then turns the string into bytes with ConstantUtil.T808_STRING_CODE. It writes the 4-byte big-endian length and the bytes into that buffer, copies the whole thing into the buf that MessageToByteEncoder passes in, and then releases the temporary. The middle buffer serves no purpose. MessageToByteEncoder already gives us a ByteBuf for exactly this job. The extra buffer costs an allocation and a full copy per message, and the explicit release is one more thing to keep correct. If writeBytes into buf threw, the temporary would not be released.

I'll call writeInt and writeBytes directly on buf, and drop the Unpooled import. The prefix still counts encoded bytes, not characters, so multi-byte text is still framed correctly. A test should encode an ASCII string and a multi-byte string and check two things: the first four bytes equal the encoded byte length in big-endian order, and the payload bytes that follow match.